The reward timer refers to its two server response models by names that are unclear and say nothing about what the data holds. Other screens use the same responses under different, inconsistent names. The timer's listener interface also exposes a very generic tag accessor that is easy to confuse with similarly named methods on the classes that implement it. I want the timer to use the same clearly named response models as the rest of the app, and a listener accessor whose name says what it is. Behaviour must not change.

RewardTimer makes two requests. requestNextRound builds a ResponseListener typed on mbyn5. It returns mbyn5.class from getClazz, resets the fail count in onSuccess and decides `fin` from data.hasNext(). The second listener, rawData, is typed on cxnsaon2 and also resets the fail count when it is above zero. Both names are unclear. The same models are being unified across the app: the floating red packet activity already moves from mbyn5 to TaskReward, RedPacketRewardDialog from RewardResponse to TaskReward, and YuanBaoShowFragment from RoundRewardInfo to WithdrawInfo. So RewardTimer should import androidx.cradview.widget.TaskReward and androidx.core.view.inputmethod.WithdrawInfo. It should use them in the generic type, in getClazz and in the onSuccess parameter.

getClazz drives response parsing, so the generic argument and the returned class must name the same type in both listeners. If one side is left on the old name, the code either fails to compile or parses into the wrong model. The fields and methods the timer reads, such as hasNext(), have to exist on the renamed classes. That still needs checking, since TaskReward now also serves the dialog, which reads iszhuanquan and coin.

The nested listener interface declares `String getTag()` next to isPaused(). I am renaming it to getListenerTag rather than keeping getTag. The old name is generic and probably collides with inherited getTag methods on implementers, for example Android views whose getTag returns Object. Every implementer and every caller inside RewardTimer has to switch to the new name, and I still need to find them across the project. A test should confirm that requestNextRound still sets `fin` the same way for null data and for data with and without a next round. It should also confirm that both success paths reset the fail count, and that an implementer's getListenerTag value reaches wherever the tag was used before.